Building objects from an XML string gives wrong results for non-ASCII text when the platform's default charset differs from the encoding the XML declares, or from UTF-8 when it declares none. The same XML must produce the same objects on any machine. Separately, building from a File leaves the file open after parsing, and does so even when parsing fails. That leaks handles in long-running processes. The file should always be released, and I/O failures should surface as the marshaller's usual exception.

Right now getObject(String) turns the string into bytes with getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes according to the XML declaration, or as UTF-8 when there is no declaration. When the two charsets differ, characters such as ñ come out garbled. The fix is to encode the bytes in the same charset the parser will read them with. I take the encoding pseudo-attribute from a leading <?xml ...?> declaration with a small regex. If there is no declaration, or it has no encoding, I fall back to UTF-8. Passing a Reader or InputSource would avoid this, but parseXML takes an InputStream and the other entry points share it, so fixing the bytes is the smaller change. The same pattern goes into XMLPropertiesCustomizer.load(String), which has the identical bug. An unknown encoding name makes Charset.forName throw an unchecked exception. That case probably needs a look later.

getObject(File) opens a FileInputStream and never closes it, on either the success or the failure path. I switch to try-with-resources. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and still wrap it in XOMarshallerException. FileNotFoundException is then no longer imported anywhere.

A test should feed a string containing non-ASCII text both with and without an encoding declaration, including one that declares a non-UTF-8 charset such as ISO-8859-1. It should check that the values come back intact whatever the default charset is. If possible, a test should also check that the file can be deleted after a failed parse.